The bitmap helper code leaks stream handles. The input streams opened from the content resolver for reading EXIF orientation and for decoding the downsampled bitmap are never closed. The file output stream used when saving a compressed bitmap stays open whenever the write or flush throws. Repeated captures or rotations can therefore use up file descriptors. Separately, rotating an image to a file does not guard against the image failing to load. Every stream should be closed on every path, including errors, and a bitmap that cannot be loaded should simply produce no rotated file.

Right now the EXIF path on API 24 and later opens `tempInput` from the content resolver and hands it to `ExifInterface`, then just logs if an `IOException` happens. Nothing ever closes that stream. The downsampling code does something similar: it reassigns `inputStream` to a fresh `openInputStream(uri)` without closing the earlier stream, which was probably opened for the bounds pass, and the stream it decodes from is also never closed. When saving, `fos.write` and `fos.flush` come before `fos.close`, so if either throws, the close never runs.

My fix is a small private helper that closes a stream quietly. It returns early when the stream is null and prints any `IOException` thrown by close, so cleanup can never hide or replace the real outcome. In the EXIF block, `tempInput` has to be initialised to null so I can close it in a finally block; `openInputStream` may throw before anything is assigned. In the downsampling code I close the old `inputStream` before reopening, and I close the new one in a finally after `decodeStream`. For the `FileOutputStream`, try-with-resources is available and would be neater. I'm using an explicit try/finally around the write and flush because it matches the surrounding style. Also, if `close()` throws there, the exception should still reach the caller's existing handling instead of being swallowed, and try/finally gives me that.

Edge cases: `openInputStream` can return null, and it can throw `FileNotFoundException`, which leaves the variable null or still pointing at a stream that is already closed. Closing a stream twice should be harmless for ordinary streams, but the null check in the helper matters. `byteArrayOutputStream.close()` stays where it is, since closing it releases nothing.

In `rotateToFile`, `loadBitmap` can return null, and that null then goes straight into `rotateByExif`. I'll skip the rotation when the bitmap is null so the method falls through and returns a null Uri, as it already does when there is no rotated bitmap.

Tests should check three things. First, the content-resolver streams are closed after an orientation read and after a downsampled load, including when decoding fails. Second, the output stream is closed when the write throws. Third, `rotateToFile` returns null for a Uri that cannot be decoded, without throwing.